The test driver that runs the game under MicroEmu can boot to the menu, but it cannot start a new game the way a player does: from the main menu, entering a hero name in the name form, and confirming. Tests that need a fresh, named hero have no honest way in. Booting is also fragile. Stopping the canvas's game loop appears to destroy the live MIDlet the tests go on to use. The menu-reaching loop keeps sending the soft key after the state has already moved on. Tests should be able to start a new named game reliably.

When boot stops the loop, it calls canvas.stopLoop() and joins canvas.thread. The loop probably ends by destroying its MIDlet, and that would tear down the very midlet I then hand to MIDletBridge.setCurrentMIDlet. Rather than change game code, I can give canvas.midlet a throwaway GameMidlet for the duration of the stop and join, then restore the real one. That keeps the game's own shutdown path untouched. In toMenu, the until loop presses -6 on every poll, even after GameScreen2.state has left 92. A stray soft key can then land on whatever screen comes next, so I only press it while the state is still 92.

For the new-game path, I reach the menu, set pendingAction to 0, and wait for screenState 11. Then I fetch SettingsForm.getInstance(canvas) and wait until the display actually shows its form. I write the name into the first item, which I take to be a TextField. To submit, I invoke commandAction with the form's confirmCommand. That field is private, so I read it by reflection instead of widening its visibility only for tests. Firing the real command keeps whatever validation and state changes the form does.

After confirming, I wait for the canvas to be current again and sleep briefly, since the switch is probably asynchronous. I send key(0) to get past whatever follows, then return GameScreen2.instance. A test should check that the returned instance is non-null and carries the given name. It should also check that boot leaves the original midlet still usable.